After a payment poll gives up because the order is still unpaid after the fourth attempt, the poll counter in the as-soon-as-possible arrive-pay presenter keeps its value. Any later payment on the same presenter then stops polling on its first unpaid reply, without the usual retries. Each new payment should get a full run of status polls.

The presenter keeps `requestNumber`, which counts only the calls where `isLookorderStatus` is true. It is never reset. There are two give-up paths. One is a response that is not paid per `isPaidResult` once the count is at 4 or more. The other is the failure path when the count is at 4 or more. Both set `msg.what` to 100, show "未支付成功" and go to scheduling, but the counter stays at 4 or higher. On a second payment, the first unpaid reply or failure already meets the limit, so polling ends at once.

The smallest fix is to set `requestNumber` back to 0 inside both give-up branches, right where polling stops. That way the next payment starts its polling fresh. I also update the field comment, which currently says the counter is never reset. A reset at the start of payment could also work, but I prefer keeping it inside the presenter's own give-up paths. The sibling presenter gets the same reset, along with its status check.

Whether a paid result resets the counter still needs a look. A test should run one payment through to "not paid" and then check that a second payment polls again before it gives up.